The collection client can only check, add, cancel and list collected shops. The app now needs the same for collected goods: fetch the user's list of favourite goods, and remove one or more goods from that list in a single request, optionally marked as temporary. Without these calls the goods-favourites screen cannot load or let users un-favourite items. The new calls should behave like the existing shop ones: same request plumbing, same response handling, and the same extra flag on the handler.

Today the collection client holds relative URLs for the shop endpoints only: check-and-attention, shop add and shop cancel. Each call goes through executeRequest with a GsonHttpResponseHandler, and, as the class comment says, every handler passes false as the extra flag. Nothing reaches the goods side of the collect API. So I need two more endpoints, /collect/goodsList and /collect/goodsCancel, written in the same style and also passing false.

For the list, the caller already has a GoodsList model with its query fields, so I pass it through as the request body and parse the reply into CollectGoodsListResp. For cancel, I could add a dedicated request class. But GoodsCollect already works both as one collected item and as a batch request: it has a del_data list of GoodsCollect entries and an is_temp field. So the method takes the list of entries to delete plus is_temp, builds the wrapper itself, and parses the reply as a plain String, like the other write calls that return nothing useful. Callers then never build the wrapper by hand. GoodsCollect's comment says del_data is null when nothing is removed, so an empty or null list from a caller probably needs a look for how it serialises and what the server accepts.

Around this, CollectGoodsListResp, the GoodsList model and GoodsCollect have to be importable from the seltelor entities packages, and java.util.List has to be imported. A test should pin down that each call posts to the right relative URL, that the cancel body carries del_data and is_temp while the wrapper's own item fields stay empty, and that the handlers use the expected response classes with false as the flag.